The profile lambda handler reads a fragment's tag and view lifecycle by reaching into internal fields and unclearly named helpers instead of the fragment's public accessors. That ties it to internals that can change or be unavailable. It should get the tag and view lifecycle through the public API. Pending-operation matching and observer registration must behave as they do today.

Right now the handler checks whether a fragment has a pending operation by comparing each pair's first element against the raw field fragment.i0. It then gets the view lifecycle owner through fragment.s(), calls c() on it (probably to make sure its lifecycle is initialized), and reads the registry straight from the field e. An observer from navigator.i is added only when the lifecycle owner is non-null, no pending operation matches, and the registry state compares at or above CREATED. I'll keep that logic and swap the sources: getTag() for the tag, and getViewLifecycleOwner() wrapped in f0 with getLifecycle() feeding the registry. That keeps the surrounding types in place, so the CREATED comparison and the call to registry.a stay the same.

Other files need to provide an f0 constructor that takes an owner and a w_2 constructor that takes a Lifecycle. I still need to check that the w_2 wrapper reports the live state in d and forwards observers to the real lifecycle rather than a detached copy. Otherwise observers would silently never fire. getViewLifecycleOwner() probably throws when the fragment has no view, so that path needs a look. Tests should pin down three things. Pending matching happens by tag. A null owner or a pending tag blocks registration. An observer is added only at CREATED or later.